When a file with saved draft texts is reopened, the texts are read back as soon as the file loads, before their pages have been shown. Their corners are placed through the page view, which cannot map them correctly until the page is on screen, so restored texts can land in the wrong place. Texts should be restored on their own page, at the position where they were saved, and each should appear exactly once. Other graphics, such as images and riding seals, should keep loading with the file as they do now.

Today `loadAllSignObject` rebuilds every graphic from the database. Records of type 2 are set aside in `textSignObjects`, and after the main pass and the riding-seal pass each one goes through `loadTextData`, using `book.getVerticalPage(pageNo)` and `pageContainer.getOrCreatePage(pageNo)`. The trouble is timing. A text's corners are mapped through its page view, and that view can only map them once the page is actually shown. At file load most pages are not shown yet, so this pass places texts on a page view that is not ready for them.

There is already a path that reads texts at the right time. `signObjStoreAndRead` has a case 2 that adds the record to `textSignObjectList` when `verticalPage.texts` is empty, and that runs when the page is shown. It is guarded against reading texts twice, a guard whose comment points to `loadAllSignObject` having put them on the page already. So the simplest fix is to stop reading texts in `loadAllSignObject` and let the show-time path own them. I could instead force each page view to lay out early, or store page-space coordinates and map them later, but either option adds machinery when a working path already exists. The empty check still matters after this. If the user places a text on a page after it is shown, that page's `texts` is no longer empty, and reading the record would show the text twice. I'll reword both that comment and the Javadoc on `loadAllSignObject` so they give the real reasons.

The test `aTextIsReadBackOntoItsOwnPage` inserts a page-2 text record, calls `loadAllSignObject`, and expects exactly one text on vertical page 1 and none on pages 0 and 2. That no longer matches the new behaviour, so it has to go, along with the imports only it used: `PointF`, `JSON`, `Text2Json` and `Arrays`. What a test should pin down now is that a stored text shows up once, on its own page, after that page is shown.